The ChooseViewModel has awkward public method names: one has a capitalisation typo, and another repeats "Data" in a confusing way. A debug log also uses a meaningless tag. These names should read cleanly for callers and tests, and the log should be easy to filter, without any change in behaviour.

Two public methods on ChooseViewModel have poor names. getALlDataWithParams has a stray capital L, and all it does is call syncAllDataSequentially with the credentials captured in the constructor. getDataIsDataFailed only returns the isDataFailed LiveData, yet its name doubles "Data". I want to rename them to getAllDataWithParams and getIsDataFailed. Their bodies stay as they are. Separately, fetchAndInsertMoviesCategoriesSync logs "inserted from backend" under the tag "rrrrrrrr", which no one can filter on in logcat. I'll change that tag to "ChooseVM" and keep the message text.

I could keep the old names as deprecated aliases, but every caller lives in this project, so a plain rename is cleaner. The callers to update are the Choose activity, which uses both methods (one of them in two places), and the sync helpers in SeriesScreensTest, LiveBrowseTestData, DataSyncTest and MoviesTest. I should still search the project for any other references. Nothing new needs a test. The existing sync tests should just compile and pass once their calls are renamed, which shows the rename is purely cosmetic.